SnappyRecyclerView calls RecyclerView methods through short, unclear names such as a(...) and b(...) instead of the public API. It is hard to read. Its fling snapping may not actually override RecyclerView's fling, so snapping on fling may never happen. It should use the real RecyclerView methods, so it builds against the library and snaps as intended. Other RecyclerView users in the project need the same fix.

Right now init() registers SnappyScrollListener through a(...). The method that should intercept flings is declared as b(int, int), and it delegates through super.b. The idle branch of the touch handling also jumps through b(...) with the span count. None of these names says what it does. Declared as b, the override probably never hooks RecyclerView's fling at all. I'll use addOnScrollListener, fling (overriding and delegating to super.fling) and smoothScrollToPosition, which is what the single-argument b calls clearly mean. With a SpanProvider layout manager, fling then calls smoothScrollToPosition with getSpanSize(velocityX, velocityY, (int) swipeDeltaX) and returns true. Otherwise it falls back to super.fling.

notifyPositionChanged is private. SnappyScrollListener is a separate class constructed with this view and probably needs to call it, so I'll make it package-private. The same renaming is needed wherever else the project uses these short names, for example addItemDecoration, findViewByPosition, setSpanCount and findFirstVisibleItemPosition. A test should check two things. A fling on a view with a SpanProvider layout manager ends in smoothScrollToPosition and returns true, and one without it reaches the normal fling. The scroll listener should also be registered, so position changes reach onItemChangedListener.